The task code repeats the shard count 32 as a bare literal in many loops that walk the flowcdr, iccid and device tables. It also repeats the area code "100000" inline. If the shard count ever changes, every loop has to be found and edited by hand, and missing one means some tables are silently skipped. A few names are also unclear: a misspelled private method, a variable called dt that holds an hour, throwaway array names, and comments that point to line numbers that no longer match. I want one shared definition for these values, plus clearer names and comments, with no change in behaviour.

In CaclDevFlow the run reads characters 4–8 of the timestamp as the shard prefix and characters 8–10 as an int. That int is currently called dt, and it picks devnight when it is below 6 or from 18 up, and devday for 6 to 17. The run then loops i from 0 while i < 32 and calls caclCdr(nowtm + i, table) for each unpadded suffix. The same 32 appears in UfiCalcCdrCost, CalcCdrCost and DevActiveCount, over flowcdr, iccid and device tables. CalcCdrCost and UfiCalcCdrCost also compare cinfo[1] against the literal "100000" to send usage to the net counters.

The real problem is duplication. The shard count is one fact about the data layout, but it is written out in every loop. The area code is the same kind of fact. I will put both into the existing ProjectConstants utility class as CDR_NUM and CHINA_AREA, and replace every occurrence with a reference to them. I need to confirm that ProjectConstants really defines those two fields with values 32 and "100000". If either value differs, behaviour changes.

I considered a helper that iterates the shards and takes a callback. I am not doing that, because the loop bodies differ: some call a method per shard, others build SQL with a prefix or no prefix, and CalcCdrCost collects rows into a list. A shared constant is the smallest step that keeps every loop readable and removes the risk of the counts drifting apart. The existing comments about "0 to 31" and "32 tables" stay accurate as long as CDR_NUM is 32. I leave their wording alone and only drop stale line references such as "at 137", "at 133", "at 90" and "at 487". Those numbers already mislead, and they would break with any edit.

The renames stay local. dt becomes hour, because the value is the hour used to pick devday or devnight, and the three branches keep the same bounds. The private caclCdr becomes calcCdr. It is private, so its only callers are in this class, but I will still search for reflective or string uses. The split arrays cc in CaclDevFlow and mkay in OrgPackRebate become keyParts, and the indexing stays the same.

In UfiCalcCdrCost the simtype block also drops the toString() calls on simtypemap.get(...). That only compiles if simtypemap is typed with String values, so I need to check its declaration. It is probably the return of getSimType. Separately, DevActiveCount inlines the ts local into the return of date.getTime(). The fallback to the current time on a parse failure stays as it is.

A test should pin down that the shard loops still visit suffixes 0 through 31 unpadded, so a prefix "0315" gives flowcdr03150 to flowcdr031531. Hours 5, 6, 17 and 18 must map to devnight, devday, devday and devnight. The "100000" area must still route usage to the net counters. A quick assertion that ProjectConstants.CDR_NUM equals 32 guards the refactor. Apart from that, the run's output tables and the SQL it produces should be identical to today's.